The cleaning-service description screen does not build cleanly. Its list is given a `LinearLayoutManager` with no context, it calls an unclear helper `r.v` on the RecyclerView, and it loads item images through an unclear `e_2.a(...).a(...)` chain instead of the image library's real API. Several facility, photo and intro screens have the same problems. The screens should compile against the support library and Glide as published, and still show each item's image and a list that does not scroll on its own.

In `CleaningServiceDescriptionActivity`, `onCreate` builds the RecyclerView with `new LinearLayoutManager()`, but the support library constructor needs a `Context`, so I pass `this`. The list already calls `setNestedScrollingEnabled(false)`, and the comment says the parent should handle scrolling. Right after that comes `r.v(recyclerView)`, imported from `android.support.v4.view.r`. What it does is unclear, but from its place and from the sibling facility screens, it is probably meant to switch off nested scrolling. I replace it with a plain `setNestedScrollingEnabled(false)` call and drop the import. That makes the call in this file redundant with the line above it. The duplicate is harmless, and I leave it so this file matches the sibling facility screens. In the adapter's `onBindViewHolder`, images load through `com.b.a.e_2` with anonymous `a` calls. I switch to `Glide.with(activity).load(resId).into(holder.image)`, which keeps the same arguments and the same order.

I don't add a local wrapper around image loading, because the other adapters call Glide directly. The same fixes are needed in the other facility activities. `SelectHousePhotoViewActivity` needs `GridLayoutManager(this, 3)`, and `OutlineAdapter` needs `clear` in its placeholder branch. A test should confirm that the list gets a vertical `LinearLayoutManager`, that nested scrolling is off, and that each bound row shows its `imageRes` drawable, title and content.